This detail fragment reads as one dense block. Argument parsing, view lookups, like-count handling, the player-attach helper, video playback, the recommend dialog, paper download and teardown run together. That makes it hard to find where one concern ends and the next begins while reviewing the related work in other files. I want clearer visual breaks between these sections. Nothing about how the fragment behaves should change: same arguments, same player handling, same events posted, same dialogs.

Today onViewCreated starts straight into the getArguments() check. Without arguments, the fields keep their defaults: position 0, recommendIndex 1, requestCode 0 and type 0. It then looks up ptrFrameLayout and mRecyclerView and sets up the single shared player view. Further down, the like handling posts the paper event on EventBus, then finds the DetailPaperHolder for this.position and updates the like count. After that come the attach helper, playVideo, onSetPaperClick with showRecommendDialog, downloadPaper (which tracks "01010002"), and onDestroy. All of it works. The problem is only how easily it can be scanned.

I'll only insert blank lines at the seams between these blocks. That means the top of onViewCreated, after the view lookups, before the like-count update, and around the attach helper, playVideo, onSetPaperClick, downloadPaper and onDestroy. I'm not running a formatter over the whole file or reordering methods. Either would churn many unrelated lines and mix real edits into what should be a layout-only change, which makes the companion changes in other files harder to review. At every one of these spots this leaves two consecutive blank lines. I accept that, since it doesn't affect compilation or behavior.

Because no statement, condition or identifier changes, there is no new behavior to test. What matters is that the project still builds and that the existing behavior stays exactly as before. That covers the argument defaults, moving the player between holders, the posted paper event and the like-count refresh on the current row.